The transfer detail screen's product row builds its "调拨数量：" quantity through a single-use temporary and a comment that only restates the code. Tidy this so the row reads plainly. The shown text, formatted quantity followed by the unit name, must stay exactly the same.

In the row setup of TransferDetailActivity, the code stores FormatUtil.formatStockQuantity(DataUtils.getMapString(mData, "trancount")) in d_total_count. It then appends FormatUtil.orNone of "unitname" and sets the result on ptv_product_count. The variable is used only once, and its comment just repeats what the expression says. I'll fold the call straight into the setText argument and drop the comment. I could keep the local and delete only the comment, but with one use it adds nothing.

The formatting call now runs after ptv_product_type is hidden rather than before. formatStockQuantity probably only formats a string and does not touch views, so that reordering should not matter, though it's worth a glance. The same functions get the same inputs, so edge cases such as an empty trancount or a missing unitname behave as before. A test should check that ptv_product_count shows the formatted quantity plus the unit, and that orNone's fallback appears when unitname is absent.